When no installed app can handle an outgoing link, the app crashes. This happens with the native ad slots in the menu (the StartAppNativeAdd views in NativeAdsContainer and NativebannerAd), the rate button in settings, and the genre and collection link buttons. Tapping one of these should quietly do nothing instead.

These clicks all fire an implicit view intent. On a device with no browser or store app, starting that intent throws and the screen crashes. In tests, Robolectric's checkActivities(true) recreates the missing-handler condition. Under it, a click that launches blindly should fail. The fix I want is for each launch point to either check that a handler exists or catch the unresolved-activity failure, and then drop the click. Doing this at each call site works, but the code probably repeats the launch pattern across activities, so one shared helper is more likely to catch every place. I still need to look for other link launchers I haven't listed.

The tests should turn on activity checking, click both native ad slots, the rate dialog's positive button, and the mostpopular, horror and cultclassics buttons. Each test then asserts that peekNextStartedActivity returns null. The settings test turns checking back off afterwards, because the privacy link assertion that follows still expects a normal intent.